In the donut chart legend, in both the vertical and horizontal layouts, a spacer appears after every legend entry, including the last one. This leaves extra empty space at the bottom of the legend. Spacing should appear only between entries, so the legend ends flush with its last row.

Both legend loops iterate over the LabelSection entries filtered out of data.sections. After each row they add a Spacer (x2Half in the vertical layout, x5 in the horizontal one) guarded by `index <= data.sections.size - 1`. The index comes from the filtered list, which can never be longer than data.sections, so the guard is always true. It therefore never suppresses the trailing spacer. The bug is that the wrong collection sets the bound.

I'll change both guards to compare against the filtered list's size, using `index < data.sections.filterIsInstance<LabelSection>().size - 1`. Then the last LabelSection gets no spacer, and when data.sections holds other section types, those no longer push the bound past the real last row. I'll also rewrite the comments, which currently describe the always-true behaviour. A test should check that a legend with several label sections, mixed with non-label sections, puts spacers only between rows and none after the last. It should also check that a single entry gets no spacer.